Deleting a reply from a fanbook's comment list goes wrong today. The code treats the fragment's `controller` as the comment list controller, but for fanbooks that field holds the artist controller. Deleting a reply should remove it from the list that is then re-requested, not fail or hit the wrong controller.

In this handler in k0_2, when the deleted item is a reply, the code casts `fragment.controller` to `CommentListController` and calls `removeReply`. Then it calls `fragment.requestController.request()`. The comment next to that call already says why this is wrong. For the fanbook, the list controller is `requestController`, and `controller` holds the artist controller. So the cast probably throws a ClassCastException, or at best acts on an object that does not own the list. Non-reply items skip that branch and only re-request.

I'll take the reply out through `requestController`, cast to `CommentListRequest`. That is the object that gets re-requested just after, so the reply removal and the refresh act on the same list. `CommentListRequest` is not imported here yet, and probably exposes `removeReply(ReplyItem)`. I still need to check that, and check that `requestController` really is that type for every fragment reaching this path. A test should delete a reply in a fanbook comment list and assert that no cast failure occurs and the reply is gone after the refresh.